The base class that every list-row holder extends is called EventDispatcher. It dispatches no events, which misleads anyone reading the holders or the adapters. Give it a name that says what it is, the per-item view holder used by ViewHolderAdapter, so list code reads clearly.

The abstract base in com.midevan.market.base has a doc comment describing a ViewHolderAdapter list-item holder. Subclasses declare their views with @ViewInject, the adapter injects them, and getView calls dispatch to bind the data. The name EventDispatcher hides all of this. Holders like CommentHolder, SiteHolder, BillHolder and CartItemHolder extend it, and every ViewHolderAdapter subclass returns it from createViewHolder. I could add a comment or a subclass alias, but that would keep the wrong name visible everywhere. A straight rename to ListItemHolder fixes the vocabulary itself.

It is a pure rename, so behaviour stays the same. The dispatch method keeps its signature, and the @ViewInject fields are untouched. Every import, every extends clause and every createViewHolder return type has to move to the new name, including inner classes like SiteViewHolder in ShoppingCartSiteAdapter. ViewHolderAdapter itself probably references the type too and needs a look. A clean compile with no remaining EventDispatcher references is the real check. A smoke test that a list still binds its rows would confirm that injection and dispatch work unchanged.